Our lambdas and suspend workers return a local unit singleton (UnitValue or UnitResult) where Kotlin-facing callers expect kotlin's real Unit. Code that checks the result against Unit.INSTANCE can treat these returns as real values. Every such return should yield Kotlin's Unit instead.

In DnsTileWorker, both invoke and invokeSuspend set a local `unit` to UnitValue.INSTANCE before dispatching on `kind`. The callbacks elsewhere, like ToggleCallback, PageMove and HistoryRefresh, return UnitResult.INSTANCE directly instead. Those singletons are not kotlin.Unit, so any Kotlin caller or coroutine machinery that compares a returned value to Unit.INSTANCE by identity sees a different object. I'll import kotlin.Unit and retype the local to Unit, assigning Unit.INSTANCE. The switch bodies that use `unit` stay as they are. I won't wrap or convert at call sites. Returning the right singleton at the source is simpler and fixes every caller at once.

The same swap is needed in every class that returns the local marker, so I'll grep for any remaining UnitValue or UnitResult references. Once nothing refers to them, they can probably be removed. A test should check that invoking a callback such as ToggleCallback, and resuming DnsTileWorker through both kinds, returns exactly Unit.INSTANCE.